The report member screen keeps its members in an untyped list of `Any`, so the adapter and fragment cannot safely read member fields. The list should hold the actual report member response data, so the screen can show real members from the server instead of placeholders.

Right now `FragmentReportMember` declares `memberList` as an `ArrayList<Any>`. It feeds `ReportMemberListAdapter` and probably gets filled with dummy entries or nothing useful. With `Any`, every consumer would have to cast before reading a name or status. The fragment already imports `RetrofitRequestHelper`, so the plan is to load members over the network. I'm typing the list as `ReportMemberRes`, the response model for a report member. That lets the compiler check the data path from the request to the adapter, which is better than casting at each use.

Other things have to change with it. `ReportMemberListAdapter` needs to be generic over `ReportMemberRes` and bind its fields. The request callback has to add parsed results to `memberList` and notify the adapter. Any placeholder items now put into the list won't compile and must go. I still need to check an empty response so the list clears cleanly. A test should confirm that a fetched `ReportMemberRes` list shows up item for item in the RecyclerView.